The wallet top-up test stops once a failed payment shows its toast. It never checks what the app actually hands to Alipay. We need it to confirm two things. First, the order string passed to Alipay carries the order's own trade number. Second, a second top-up on another amount tile becomes a separate order rather than reusing the first one's details. A regression there would charge against the wrong order.

Today the test in MeJobsTest opens the wallet and confirms the pay dialog. It waits for the "支付失败" toast and asserts the wallet is not finishing. Nothing looks at the order info that reaches Alipay. I can read that through the test double that records the last string handed over, HandedToAlipay.orderInfo. I'll keep the first value and assert it contains "out_trade_no". I'll pass that string as the assertion message, so a failure prints what was actually sent.

For the second order I'll pick the "297元" tile and tap the wallet's confirm button. Then I tap confirm in the new pay dialog. The next dialog may not exist yet, so I wait until the latest dialog is no longer that one before confirming it. Otherwise I could tap a stale dialog. Then I wait until the recorded order info differs from the first. If the app reused the earlier order string, that wait never ends and the test fails, which is the behaviour I want to pin down. Finally I check that the new string also carries "out_trade_no". No production code needs to change for this.